After a device finishes a firmware upgrade from the device list, its row keeps showing the upgrade progress and still offers the cloud-storage upgrade, even though the new firmware is installed. The list should refresh so the row stops offering an upgrade that is no longer needed.

Today the Devices receiver listens for upgradeProgressAction and updates the row's progress, but nothing reacts when the upgrade completes. The row goes on reflecting the old firmware. After the progress text ends in "100%", the test only checks that the server-side device record reaches firmware_ver 3.4.0, so it passes while the screen is still stale. I plan to register for DoorbellApplication.upgradeSuccessAction as well and call fetchDevices() when it arrives. Re-fetching lets the adapter decide visibility from the new firmware. Clearing the views by hand would duplicate that logic. Where the success broadcast is sent still needs a check.

The test should pin down what the user sees. After the progress text ends in "100%", it waits up to 15000 ms until both the row's updating view and its update_cloud_device_btn are GONE. It then asserts that the device record reports firmware_ver 3.4.0. Checking both views matters, because hiding only the progress while the button stays would still be wrong.